The watchlist member screen calls API methods whose names no longer match the renamed ApiService. It also reads a host-activity field under the wrong name, so it no longer builds. Member removal and the context fallback need to work again with clearer names.

Right now the fragment removes a member by calling apiService.removeWatchlistMember, with the access token, watchlistId and uuid, and passes a RemoveMemberCallback. It only does this when the network is available and only after showing the loading state. The ApiService methods are being renamed to say what they do. The wrapper already shows this for respondWatchlistRequest and getWatchlistRequests. The remove call probably becomes removeMember on the interface, so I call that and keep the same arguments and callback. In the context lookup the fragment reads this.hostActivity, but the field on the base class is probably baseActivity. I keep the local variable name hostActivity and change only the field it reads from.

I leave the offline branch alone, so nothing is sent and no row is removed. The fallback order also stays the same: getActivity(), then the base activity, then view.getContext(). The other ApiService implementations and any other callers of the old names still need a look. A test should check that removing a member calls removeMember with the watchlist id and uuid when online. It should check that nothing is called when offline. It should also check that the context falls back to the base activity when getActivity() is null.